The leaderboard client mishandles failures and some of its own state. An error can be lost because the screen resets it just as the network thread sets it. A code left over from an earlier request carries into the next one. A parse failure is reported even after the user aborted. A record read that throws leaves the store open. When there were no chips to report, a successful leaderboard fetch still clears counters that were never sent. A cell that fails to parse gets its "?" in the wrong column. A reply the client cannot read should fail that one request and nothing else.

Today the paint/update path checks `state != 0`, calls `buildScreen()` under the client's lock, and then sets `state = 0` after releasing it. The network thread reports results under the same lock. Between the unlock and the reset it can set `state = 7` with a message, and that error is then wiped. I am moving the reset inside the synchronized block, right after `buildScreen()`, so that rebuilding and clearing happen together.

The `catch (Exception e2)` branch sets `errorCode = 10002`, stores `e2.toString()` and calls `onRequestFinished(requestType, false)`. It does this without the lock and without checking `aborted`. That covers parse failures and failures while chaining the next request. A reply such as a bare `retc` object lands here. The comments say network errors already report under the lock and only when not aborted. I am doing the same here rather than inventing a separate rule. Aborting will then silence this path too, and the report cannot interleave with the screen's state handling. I am also resetting `errorCode` to 0 next to `aborted = false` when a request starts, so a stale 10002 or other code cannot leak into a later request.

In parseResponse, case 4 clears `gamesPlayed`, `chipsEarned` and the per-table counters. But request type 4 doubles as a plain leaderboard fetch when `chipsEarned` is 0. That fetch then clears counters the server never received. The comment ties the fetch to `payload` being set, so I am breaking out early when `payload != null`. The counters are then left for the next real report, and request 5 still follows. The comment in the request builder needs updating so it no longer says the fetch simply passes through that branch.

Smaller fixes go in alongside. Loading the "ml" record closes the store only when `getRecord(1)` succeeds. I am wrapping it in try/finally, and the same pattern is going into the shared settings reader. In the table parser, the fallback "?" is written with `columnIndex`, but the loop's column variable is `colIndex`. So a bad cell probably marks some other column. I am switching to `colIndex` and leaving the `ArithmeticException` branch, which sets state 7, as it is.

A test should serve an unreadable reply, for example a lone `{"retc":"0"}`, in place of the normal server. Creating an account should then land in state 7. After going back and restoring the real server, later tests should run normally, which shows the failure stays confined to that request. Ideally the tests also check that a fetch made with zero chips leaves `gamesPlayed` untouched, and that an aborted request shows no error.